The updateDB method in Activity_AvailableStudyGuides builds the parameters for the SCORM progress post. Each value is converted to text by wrapping String.valueOf in a new StringBuilder and then calling toString. Every line gets split awkwardly across two lines, and the block is hard to read and review. The wrapping adds nothing. I want this parameter list cleaned up so each parameter reads as a plain name/value conversion on one line. The values sent to the server must stay exactly the same: same keys, same order, same literal "3" for ObjectTypeId.

Today updateDB fills an ArrayList of BasicNameValuePair with nine entries. Eight of them take a value from pref.getInt, the CourseId and LanguageId fields, the chapter at List_Index in list_chapterlist, or the application object's getObjectId, getProgressCompleted and getCompleted. Each of those values is turned into a string by String.valueOf, then copied into a fresh StringBuilder, then turned back into a String with toString. That round trip returns an equal string, so the StringBuilder is pure noise. It is also what forces the awkward line breaks after "String" and before ".valueOf".

The simplest fix is to pass String.valueOf(...) straight into each BasicNameValuePair. I considered Integer.toString or string concatenation with "". Those would need me to know each getter's exact return type, while String.valueOf already handles whatever type each one returns. Keeping String.valueOf means the text sent to the server for each field does not change. The ObjectTypeId entry is already a literal "3" and stays as it is. The order of adds stays the same, so the encoded body keeps the same parameter order. The initial capacity of 2 on the ArrayList is out of step with nine entries, but it only affects growth, so I leave it alone. The callback_postscorm setup that follows is untouched.

There are no real edge cases. String.valueOf on a null object reference yields "null" both before and after, and list_chapterlist.get(List_Index) is evaluated exactly as before, so any indexing failure behaves the same. Nothing else needs to change. A test should capture the list of pairs that updateDB builds for fixed inputs and assert the names, the values and their order. It should check that these match what the old construction produced, including the constant "3" for ObjectTypeId.